Calling `Instance.init` a second time with an enabled config and a non-null context crashes with `IllegalThreadStateException`, because the background thread gets started again. Repeated initialization should work without crashing and keep using the background thread that is already running.

Right now `init` calls `isEnable(config)`. For a disabled config or a null context it returns early. Otherwise it sets the current application and `mAppId`, then calls `mHandlerThread.start()` unconditionally. After that it builds the async handler on the thread's looper and posts `sMsgFirstTimeGetData`. A Java thread can only be started once, so the second enabled call throws. The method's doc comment even describes this failure.

I'll guard the start by checking `mHandlerThread.getState() == Thread.State.NEW`. That way the existing thread is reused, and the ordering the comment requires still holds: the thread is started before `initAsyncHandler` runs. I'm not recreating the HandlerThread on every call, because that would leave the old looper running. A thread that has already terminated is not NEW either, so it would not be restarted. Since `quit` is probably never called, I accept that. I'll reword the doc comment to say the thread is reused.

`initAsyncHandler` runs again on each call and the first-time message is posted again. Whether a handler is rebuilt, and whether that matters, still needs a look. A test should call `init` twice with an enabled config and assert that nothing throws and the thread is alive.